Opening the block's edit dialog and pressing OK without touching the duty cycle can still change the stored duty cycle slightly. The round trip through percent can land one bit lower, so 22/132 then uploads 21 frames instead of 22. An unedited duty cycle should stay exactly as it was.

Right now okButtonActionPerformed always writes dutyCycleModel's value divided by 100 back into the block. The dialog shows the fraction times 100, so the value passes through a multiply and a divide. In floating point, x * 100 / 100 is not always x. A fraction like 22/132 can come back one ulp low. Frame counts are probably worked out downstream with truncation, so that tiny drop turns 22 frames into 21 even though the user never touched the spinner.

My fix is to read the percent once and compare it with block.getDutyCycle() * 100. That is the same expression that probably filled the model in the first place, so it matches exactly when the field is unchanged. In that case I keep the block's own fraction, and only a real edit goes through percent / 100. I prefer this over rounding the result to some precision, because rounding would quietly change values the user meant to keep. I still need to check that the model is filled with exactly getDutyCycle() * 100 and not a rounded or formatted form of it; otherwise the equality will not hold. A test should open the dialog on a block with duty cycle 22.0/132, press OK, and assert the stored value is bit-identical, then check that a changed percent is still stored as percent / 100.